The featured apps list can get stuck. If the user leaves the screen while a page of apps is still loading, that request is cancelled. When they come back, nothing asks for that page again, so the list never gets past it. The banner request is never cancelled, so it can finish after the fragment's view has gone. Also, when a page response is null or has a failure status, the previous page's apps seem to stay in place and may be added to the list a second time. The list should recover on return, banners should stop with their view, and a failed page should add nothing.

Right now `onStop` cancels `getFeaturedAppsAsyncTask` if it is still running, but nothing starts it again. `isLoading` is probably still true after the cancel, so the paging logic likely waits for a page that never comes. The banners are started with `new FeaturedBannersAsyncTask().execute()` and nothing keeps a reference to them, so they can never be cancelled. In the page task's result handling, `appList` is only replaced on a non-null response with a success status. On any other result it keeps the previous page, which the append code probably adds again.

I'll add an `onStart` that starts a fresh `GetFeaturedApps` with `url` only when `isLoading` is true and the held task is cancelled. That matches exactly the case `onStop` leaves behind. On the first start the task from `onCreateView` is not cancelled, so it won't be sent twice. I also need to confirm that `onCancelled` doesn't clear `isLoading` and that `offset` only moves forward on success, because that is what makes the retry ask for the same offset. I'd rather restart in `onStart` than stop cancelling in `onStop`, since the cancel is there to keep a stopped fragment from touching its views. For the banners, I'll keep the task in a field and cancel it in `onDestroyView`, because the slider belongs to that view and a new view fetches its own banners. Cancelling a task that has already finished does nothing. Setting `appList` to null before the success check makes it hold only the current page. I need to check that the code after it handles null.

Popular and subscription fragments have the same pattern and need the same fixes. Tests should cover three things. Stopping during a load and then starting again sends exactly one new request at the unchanged offset. A failed page response adds no rows. Destroying the view cancels the banner task, so the slider is not touched afterwards.